When the logged-in driver goes to work, the app's background start only turns on GPS location. Nothing keeps asking the server for the driver's state. For centrals configured to use the websocket, no connection is opened either. Stopping the services only stops location. The working screens also have no way to be told when polling, the websocket or a push brings something, such as a new ride request.

Starting services should bring up all of this, and calling start again should not duplicate anything. Stopping should tear it all down. Screens should be able to subscribe to incoming payloads and unsubscribe from them.

Right now MessageController.iniciarServicos only calls startRetrieval on LocationGooglePlayRetriever, and pararServicos only calls stopRetrieval. The controller is a singleton holding the application context. That makes it the natural owner of the other long-lived pieces: the position polling and the websocket. The screens also need one place to receive what those channels deliver. The new IClientReceiver interface gives screens a notificationCallback(Object) method, so the controller has to keep a list of receivers and dispatch to it.

I'll hold a ControlPollingService field. I'll create it and call iniciar only when the field is null, so that a second iniciarServicos keeps the existing poller instead of starting a parallel one. For the websocket, I'll check ConfiguracaoTaxistaSetupObj.isUsarWebsocket. I'll start only if WSManager reports getWsIsStarted false, passing Util.getURL as the address and the FcmConfigObj token as the jwt. On stop, I'll call parar on the poller and null the field so a later start builds a fresh one. I'll also call closeWsConnection unconditionally. I'm assuming that is harmless when no connection is open, but WSManager needs a look to confirm. A getter exposes the poller and returns null while stopped, and I'll say so in its doc.

For the receivers I'll use a CopyOnWriteArrayList. A screen may remove itself from inside its own callback, or register from the UI thread while polling dispatches on another thread. Iteration over a snapshot avoids ConcurrentModificationException there. I'll guard addClientReceiver with a contains check so a screen that re-registers in onResume isn't called twice. notificationFromPollingArrived hands the Serializable payload to every receiver. For now I ignore the boolean each receiver returns. Consumption semantics can come later if needed.

Because the singleton outlives a test, the test setup resets the instance field by reflection. Tests should pin down several behaviours. Starting twice yields the same poller. Stopping nulls getPollingService. The websocket starts only when the configuration enables it, using token "tok-101". A payload reaches a registered receiver, and does not reach it after removal.